When editing an existing physical marker entry, the saved value does not reliably come back as entered. Opening the edit screen should show the stored number with its original unit (mg/dL or mmol/L, and likewise kg or lbs on the weight screen), not a stale or converted figure.

In edit mode, PhyMarkerAddActivity1 writes enteredValue into phyMarkerAdd1ET and then, depending on isEnteredValueMgdl, checks phyMakerAdd1RB2 or phyMakerAdd1RB1. Only after that does it store the value in selectedValueMgdl or selectedValueMmoll. Setting isChecked programmatically probably fires the radio group's change listener. That listener likely reads those selectedValue fields to fill or convert the text field. At that moment the fields still hold old or empty values, so the restored text can be overwritten.

The fix is to assign the selected value before checking the button, in both branches, so the listener sees current state. I prefer this to detaching and reattaching the listener because it is smaller and keeps the listener's normal behaviour. PhyMarkerAddActivity3 has the same order for kg and lbs and needs the same change. A test should open an existing entry in each unit and check that the field shows the saved value unchanged.